When the phone has no network, opening the starred-fans screen still sends the "get_user_concern" request to the backend. The user sees the no-network message, but the request goes out anyway, and a late result may still arrive. Without a network, the request should be cancelled outright: nothing sent, nothing delivered, and the starred list should stay empty.

Both shared observers, ResultObserver and ApiCallback, check NetworkUtils.isConnected() in onStart. When the check fails, they report a failure (code 1004 in ResultObserver, the "当前网络不可用" message in ApiCallback) and call onComplete so the loading state clears. Their own comments say the subscription is not cancelled. Because onStart runs as the observer subscribes, the upstream request still goes ahead. Its result may then reach an observer that has already reported failure and completion. The fix is to call dispose() before error/onFailure, so the upstream is cut off and no later emission gets through. Keeping the fix in these base classes covers every screen at once, instead of adding a network guard to each caller such as the star screen. The existing error and onComplete calls stay, so the UI still shows the message and finishes loading. The comments need to change to say the request is now cancelled.

For the test I add an offline() helper that sets the ConnectivityManager's active network info to null through the Robolectric shadow. That is probably what NetworkUtils.isConnected reads. The test sets up a store with one starred fan, goes offline, opens StarActivity from the core tab, and then asserts two things: the recycler adapter holds zero items, and the backend never saw a request containing "get_user_concern". The empty list alone would not be enough, because it could just mean the result arrived late.